The GraphQL input adapters in app.graphql.adapters still build on the project's own JSON reader and writer, its own CustomScalarAdapters and its own PresentValue wrapper. The rest of the GraphQL layer is moving to Apollo's API types. While these adapters keep the local types, they can't take the reader, writer and scalar adapters the Apollo side passes in, and their presence checks test against a wrapper that Apollo-built optional fields never use. We want these adapters to work with Apollo's types. The wire behaviour must stay exactly as it is: an absent optional omits its key, and a present null writes null.

Right now ModelAdapter writes several optional input fields. They are auth_code, is_renewal, and used_at, which appears in two branches. Each is guarded by `is PresentValue`. Only when that holds does the adapter emit the key and delegate to Adapters.present(...). The comments spell out why this matters: an absent value leaves the key out, while a present null sends "auth_code": null. The reader, writer and CustomScalarAdapters also come from app.bff.

The need is interoperability. The sibling adapters (ExtraModelAdapter, GraphQlInputAdapter, LocationInputAdapter) are being moved to com.apollographql.apollo3.api, so this file has to follow. If ModelAdapter kept PresentValue while the request models carry Apollo's Optional, every `is` check would be false and every optional key would silently drop out. That is the worst failure mode here, because nothing throws. So I swap the imports for JsonReader, JsonWriter, CustomScalarAdapters and Optional, and replace each `is PresentValue` with `is Optional.Present`. I'm not adding a compatibility shim between the two wrappers. A shim would keep two presence notions alive, and the goal is one.

Adapter and Adapters still come from app.bff.param, and the write calls stay the same. I still need to check that Adapters.present accepts Optional values and that the request model fields such as value.auth_code and value.usedAt are now typed as Optional. Other files in the project are likely changing alongside this one for that reason. Any remaining references to PresentValue elsewhere also need a search. If the type still exists, a mixed state would compile fine and fail at runtime.

Tests should serialize each of these inputs three ways: with the field absent, present with a value, and present with null. The absent case must produce no auth_code, is_renewal or used_at key at all. The present-null case must write an explicit null for the nullable fields. The used_at branches wrap the scalar in notNull, so their present-null behaviour needs checking rather than assuming it writes null.